The command handlers, StopGameCommand among them, cast arguments.getSource() to CommandSourceStack on every line. The context is already typed CommandContext<CommandSourceStack>, so the casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In StopGameCommand.execute, the world, the x, y and z coordinates, and the entity all come from arguments.getSource(), and each call is wrapped in an explicit (CommandSourceStack) cast. The parameter is declared as CommandContext<CommandSourceStack>, so getSource() already returns that type and the cast adds nothing. I am dropping the casts and calling m_81372_, m_81371_ and m_81373_ directly. The code stays the same otherwise, including the fallback to a fake player when the entity is null. I could also pull the source into a local variable, but I want this to be a pure cast removal that mirrors the other command classes.

The same cleanup goes into CommandListCommand and BuggedTrigonometryInMinecraftCommand. It also covers related redundant casts in the Slender procedures: the EntityType cast, the (float) 0 literals, and the (Entity) cast on the sorted stream result. There is nothing new to test. The point is that it compiles cleanly and the commands behave as before, for both player and console sources.